ProfileFragment's login, settings and quick-consult results should all go through ProfileResultHandler, but the handler implements callback interfaces that registerForActivityResult does not accept, so it cannot be registered. It needs to work as a standard AndroidX activity-result callback so those results reach the fragment.

Right now ProfileResultHandler implements ResultCallback and ActivityResultListener. Both are imported from the unclear packages results and activityresult. Its entry point is onResult(Object), which switches on caseIndex. Index 0 and any unlisted index take the default quick-consult branch. The comment says every branch casts to ActivityResult, so any other type would throw ClassCastException. The fragment's launchers use registerForActivityResult with StartActivityForResult, and that expects an androidx ActivityResultCallback<ActivityResult>. The handler's current interfaces probably do not satisfy it.

I'll have the class implement ActivityResultCallback<ActivityResult> and rename the entry point to onActivityResult(ActivityResult). I'm doing this instead of keeping a wrapper lambda per launcher so that all three launchers share one typed handler. The typed parameter makes the casts redundant, though the switch bodies still need checking. The fragment side moves each lambda body into a result method and registers ProfileResultHandler(this, 1), (this, 2) and (this, 0). I still need to check that those private Kotlin methods can be reached from the Java handler. A test should confirm that each launcher's result reaches the right fragment method and that an unlisted index falls back to quick consult.